Some document links in keyword search results come out wrong. When the catalogue sends a DC.Source or DC.Source.Thumbnail URL that is already percent-encoded, such as a file name with "%20" for a space, the app turns the escape into "%2520", and that link no longer points at the file. URLs that are already correctly encoded should be kept exactly as the server sends them. URLs that contain raw spaces should still be encoded. An asset whose thumbnail element is empty should still appear in the results, with the thumbnail left unset.

In DocumentParserUtil, both DC.Source and DC.Source.Thumbnail go through the same steps. The value is parsed with new URL, split into its parts, and rebuilt with the seven-argument URI constructor so that characters like spaces in the path or query get percent-encoded. That constructor quotes every illegal character, and it counts "%" as one. So a server value such as "Fire%20Safety.pdf" comes back as "Fire%2520Safety.pdf". Anything that is already a valid URI is damaged, and only raw, unencoded values gain from the rebuild.

My fix is to try the single-argument new URI(value) first. If it parses, the string is already a valid URI and I keep it unchanged. Only a URISyntaxException, which raw spaces for example would cause, falls through to the multi-argument rebuild. I still construct the URL first. That keeps the existing rejection of values that are empty or not absolute URLs, which the outer catch turns into an unset field while the document is still listed. I considered decoding the path before rebuilding, but that would change legitimately encoded reserved characters such as "%2F". The same change applies to both fields, and the comment above them needs to explain why valid URIs are left as they are.

The test should build a small DLC XML with two assets. The first has an empty DC.Source.Thumbnail and the second has a DC.Source containing "%20". I parse it through KeywordSearchDetailParser.parseXml, which probably hands each asset to DocumentParserUtil. The test checks that both assets are listed and that the second Document's getSource() equals the input string exactly. This pins down both that an empty thumbnail does not drop an asset and that existing escapes are not encoded twice.